The AppLovin interstitial adapter keeps the interstitial tied to whichever Activity first loaded it, even when later loads come from a different Activity. Later loads should produce an interstitial bound to the Activity that is loading it, so ads show against the current screen rather than a stale one.

Right now the load path builds a MaxInterstitialAd only once, when interstitialAd is null, casting the context to Activity. Any later load from another Activity just calls loadAd on the old instance. That instance is still bound to the first Activity, which may be finishing or gone, and the adapter probably keeps that Activity alive through it. I want to track the bound Activity in a field. If the incoming context differs from it, I destroy the existing ad, rebind to the new Activity, and set the listener again. The same Activity still reuses the instance. I use reference comparison because what matters is the exact Activity object.

The cast still assumes context is an Activity. Code above this point probably checks that, and I need to confirm it. I also need to check whether release or destroy paths elsewhere should clear mActivity. A test should pin down three things: repeated loads from one Activity keep a single instance, a load from a second Activity destroys the first and creates a new one, and the listener is attached to each new instance.